The safety knowledge tests are too loose to catch regressions in the list screens. Most checks only confirm that one title shows up somewhere and one other title does not. A list that drops a row, shows the wrong read count or author, sorts rows wrongly, or deletes more than the chosen draft would still pass. The accident, knowledge, regulation and practice-sharing lists should be checked more fully: several rows, the fields beside each title, their order, and that each filter and deletion affects only what it should. Related checks should also sit together.

Today the accident test opens the accident list from the function screen, waits through `shows` for two titles, filters by level and opens a case page. A separate test opens the knowledge list from the knowledge index, checks the "知识列表" heading and filters by class. The management test loops over three rows. For each it waits for one expected title and asserts that one other title is absent. The draft test waits for a single published title, switches to the draft box and deletes "测试草稿". A separate test logs in as an administrator and walks the review list by status. Each of these passes as long as one string shows up somewhere in the list text.

That is what I want to fix. Because `texts` joins the visible text of a list into one string with "|" after each piece, a bare `contains` on a title passes even if the read count, the author or the order is wrong. I want to assert on the cells themselves. For the accident list that means "某仓库电气火灾事故|", "阅读 15|", "检修作业触电事故|", "阅读 9|", "脚手架高处坠落事故|" and "阅读 22|". The trailing "|" stops a shorter value from matching inside a longer one, such as 15 inside 150. I also add an indexOf comparison so the fire case must come before the scaffold fall, which pins the ordering. For the practice-sharing list I check each title together with its author, "李安全" and "张员工".

The knowledge list runs through the same `SafetyAccBasisActivity` as the accident list, but its filter works on a different field, class instead of level. I fold the knowledge-index steps into the accident test and rename it to say that each list filters by its own field. That puts the two behaviours side by side. I also make the knowledge part wait for both of its titles with `shows` before filtering, not just one. The case for merging the draft and review tests is weaker. Probably the point is that draft deletion and administrator review are two views of one shared list, so the rename covers both. The second half logs in again as 13800000003. I rename its locals to `admin` and `review` so they do not clash with the author's `boutique` and `list`.

In the management loop each row now names two titles that must appear and one that must not. A list that shows a single stray item can no longer pass. The fixture data decides which documents fall under laws, standards and the evaluation rules. I take the expected titles from it, so I need to check that "生产安全事故报告和调查处理条例", "安全生产责任制考评细则" and the others really sit under those categories.

For drafts, the box should show "动火作业监护心得" next to "测试草稿". After the delete button on the test draft's row is pressed, "测试草稿" must go away and "动火作业监护心得" must remain. That pins down that deletion removes only the chosen row and not the whole box. The existing check that SRT1 is gone from `Backend.state()` under the Backend lock stays.

Waits matter here. The lists load asynchronously, so every first look at a list except the side menu goes through `shows` or `Jobs.until`, never a bare assertion. The ordering check runs only after `shows` has seen all six cells. The negative checks, apart from the one on the side menu, run only after a positive wait has settled the list.